The dashboard tests check that views exist and that clicks launch the right screens, but not that the user can actually see what they are meant to use. A layout regression could leave a button with zero size or hidden behind another view, or drop a label, and the suite would still pass. The following should be covered: the tutorial a new user reaches from the device row and its final button back to the list, the names on the four panel shortcuts, the alerts badge being on screen, and the version text in the drawer.

The dashboard tests in this class mostly click views by id and check what follows, such as the started activity's class name or a visibility flag. Finding a view by id and calling performClick works whether or not the view is laid out with any room on screen. For badgeAlertsView the test waits only until getVisibility() is VISIBLE, which says nothing about whether a parent hides it or it ends up with no size. The four panel buttons are checked only by the screen they start, so a swapped or missing label would not fail anything. The drawer version text is not checked at all.

The harness is gaining an onScreen helper that idles the main looper and then requires isShown() plus a non-empty getGlobalVisibleRect. That helper is the right tool here, and I'll use it instead of adding more getVisibility checks, because visibility alone is exactly what lets layout bugs through. For the empty-state flow, I'll click layout_item_device on the first row before any position is played. I expect dashboard_layout_sliders and laststep_button to both be on screen. Clicking laststep_button should bring list_devices back on screen. This has to come before play(), since once data exists the row probably behaves differently. For the badge, the existing waitFor stays, followed by an onScreen assertion.

For the panel labels, I'll read the second child of each button's ViewGroup as a TextView. That depends on how the layout is built, so I should check that each goto layout really places its label at index 1. The expected names are "Routes", "Information", "Statistics" and "Alerts". They sit in an array alongside the buttons and screens arrays, and each label is checked before its click. This needs a ViewGroup import.

In the power-saving test, once dashboard() returns, drawer_text_version should read "Version 4.11.0-connect". I'll check that through the existing text helper. It ties the test to the build's version string, which I accept because a wrong version in the drawer is a real, user-visible problem.